The regard received list screen does not build. It imports `toPixelInt` from `utils`, and it calls `RuntimeRegistry.Companion.getInstance()`. `RuntimeRegistry` is now a Kotlin `object`, so it has no `Companion`. The screen should compile again against the current pixel helper and runtime registry, with no change in behaviour.

Right now the activity pulls `toPixelInt` from `utils`. The shared helper now sits in `app.util2`, and the other screens are moving to import it from there, so I switch this import too. `toPixelFloat` still comes from `utils`. I'll check that it resolves, but I'm leaving it alone. The gender pronoun logic has a mixed-gender branch that calls `RuntimeRegistry.Companion.getInstance().getAccount().getTargetGenderText()`. That no longer resolves because `RuntimeRegistry` is an `object` with no companion.

I could call `getAccount()` on the object directly, since the registry now exposes it. Instead I keep `getInstance()` without `.Companion`, which matches the sibling notification activity and `InputContentFragment` and keeps the edit minimal. The result stays the same: mixed genders use the account's target gender text, and a single gender uses the fixed pronoun. A test should pin down that branch for a list containing both `gender == 1` and `gender == 0`. Other callers of `RuntimeRegistry.Companion` in files I haven't looked at probably need the same fix.